When the database mutator meets a residue whose row in the equal matrix is empty, such as B, it should leave that residue unchanged and finish on its own. It should not halt and ask the user to press Enter. Unattended runs must complete and still write a correct mutated trie.

DBMutator mutates residues according to the equal matrix. A letter like B has an empty row there, so there is nothing to substitute it with. The test expects two things in that case: the residue is kept as it is, and the program does not print a "Press Enter" prompt or block on input. My guess is that the current code reaches a pause-and-warn path when it finds no candidate, which stops batch runs. I still need to confirm that in DBMutator. The fix is to treat an empty row as "no mutation possible" and continue quietly. I prefer that to picking some arbitrary substitute or exiting with an error, because that matches how the other tools in this change are moving off interactive pauses.

The test builds a FASTA of three 1000-long B proteins, preps a trie, and runs with -m 0.9. It asserts exit code 0, that "We chose" still appears on stderr, that no "Press Enter" appears on stdout, and that the output is the three unchanged sequences, each followed by "*". A high rate makes sure many residues are picked for mutation, which would hit the empty row many times.